In the blog tips list, tips in later categories can lay out with no visible image or heading, because the hidden lock overlay ends up taking their place. Those tips should show their image and title like earlier ones, with the lock overlay simply sitting over the image.

The test in BlogsListsTest already lays out the tips screen, opens the meal-prep row's first tip and checks that it shows "Cook Once, Eat Twice". It never looks at a category further down the outer list. The problem shows up there: a tip's imageView and headingTv can end up zero-width while the lock overlay, though hidden, shapes the item's layout. Since no other code changes with this, I am pinning the expected behaviour in the test: fetch the inner recycler at adapter position 3 of the outer list, take its first tip, and check that both views have a width above zero and that the heading reads "Small Steps".

Before asking the outer list for position 3, I run laidOut on it again. An earlier lookup may have left lower rows unbound. Checking width rather than visibility is the point. A view can be marked visible and still be squeezed to nothing, and a collapsed layout is exactly the failure I want to catch.